Load-more calls in the search screen and other list screens pass bare numbers (1, 2, 3) to the adapter's load-state setter. Readers have to rely on comments to know which state is meant, and a wrong digit is easy to miss. Each call should name the state it means, so intent is obvious and mistakes stand out.

In the search screen, each of the three load-more listeners calls goodsAdapter.setLoadStateNotify(1) before bumping pageNum and requesting the next page. These are the Jingdong and Pinduoduo fetches and one other source. Elsewhere, 2 is used after a finished load and 3 after a failure or end. The meaning lives only in scattered comments like "1: 加载中". I will pass the adapter's named state instead: LOADING here, and LOADING_COMPLETE and LOADING_END at the other sites. Each literal keeps the same meaning as before, so behavior should not change. I still need to confirm that those constants really hold 1, 2 and 3 in the shared adapter base.

Doing one screen alone would leave the same hazard everywhere else. So the same swap goes across CommonFragment, CollectActivity, BonusActivity, OilNearbyActivity, FreeVideoSearchActivity, PayMentDetailActivity and WithdrawFragment. I reach the constants through the adapter instance that each call site already uses. A test should check that each constant matches its former literal, and that the footer still shows loading during a load-more.